Across the app's screens and list adapters, every view lookup wraps findViewById in an explicit cast to LinearLayout, EditText, Button, TextView or ListView. With the generic findViewById these casts are probably redundant, so they add clutter and redundant-cast warnings in the IDE and lint. In the add-vehicle screen, the home layout, the nine input fields and the three buttons are all cast this way. The casts should go so the code is cleaner and the warnings stop. The screens must behave exactly as before: same fields, same initial enabled state, same click listeners.

In onCreate of AddVehicle, after setContentView(R.layout.activity_newvehicle), each field gets its view through a cast: (LinearLayout) for linearHome, (EditText) for the nine edt fields such as edtCustomerLogin and edtDealerCode, and (Button) for btnAddVehicle, btnCheckLogin and btnResetLogin. The project probably compiles against a platform where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the target type from the field it is assigned to, and the hand-written casts do nothing except raise redundant-cast warnings. The same pattern appears in the attendance, SIM change, check-hit, complaint, view-attendance and splash activities, and in the ledger, renewal and install adapters, where convertView.findViewById feeds the ViewHolder fields. It is best to clean these up all at once so the style stays consistent.

The simplest approach is to drop each cast and assign directly. Any change to field declarations or to the lookup helper is more than this needs. Runtime behavior stays the same. With inference, the compiler still inserts a checked cast at the assignment, so a layout that used a different widget type for an id would still fail with a ClassCastException at the same point. The setEnabled(false) calls that lock the fields until the login is checked, and the setOnClickListener(this) wiring, must stay as they are. The adapters have some odd pairings, for example txtCustName bound to txtUser or txtCustomerName. Those mappings and their comments must be kept exactly.

Removing a cast only compiles if the field has a View subtype that inference can target. So each declaration needs a look, and the compile SDK has to offer the generic signature. There is nothing new to unit test. The build should compile without redundant-cast warnings. A quick launch of each screen should confirm the views inflate, the fields start disabled and the buttons respond.